In AddDeviceFragment, the field that holds the rebuilt device during an edit is named dIFormation. It sits right next to the field information, so the two are easy to confuse. The field should get a name that says it is the edited copy of the device, so the edit-save code is easier to read and maintain.

When a device is edited and saved, the fragment clears the old row with DeviceInformation.clearWithPk using information.getPkId(). It then builds a new DeviceInformation into the field dIFormation and passes that to DeviceInformation.insert. This object combines user-entered values with fields copied from information: name, type, IMEI, SIM, plate, owner, phones and color come from the user, while the pk, user id, model, expiry, update date and GPS/ACC state are copied. The name dIFormation differs from information only by a mangled prefix, so it is unclear which object is which. I'll rename it editedDevice, which states its role. A local variable would also work, but keeping it a field is the smaller change and leaves its scope as it is.

This is a pure rename with no change in behaviour. The only places I change are the declaration, the assignment, and the insert call. I still need to search the file for any other reads of dIFormation. The field is private, so nothing outside the class can refer to it. Existing behaviour should hold: after saving, one row with the original pk exists, holding the edited values, and the edit preferences are still set.